If the system kills and recreates the route planner screen (for example after process death or a restore), the chosen destination and its title are lost. The recreated fragment ends up with no destination and cannot plan the route. The screen should come back with the same destination and title the user picked, so that route planning still works after a recreation.

Right now getInstance in U467MapRouteFragmentEv writes the destination GeoCoordinates and destinationTitle straight onto fields. The Javadoc already says these are not restored. When the framework recreates the fragment it uses the no-arg constructor, so both fields are null by the time onCreateView runs. The MapRouteFragmentEv planner has the same problem with its destination, so I'll handle both the same way.

The usual fix is the arguments Bundle, since the system keeps it across recreation. I'll keep setting the fields directly and also put latitude, longitude and title into the arguments. In onCreateView, only when destination is null and arguments exist, I'll rebuild GeoCoordinates from the two doubles and read back the title. Keeping the fields means the normal path doesn't change. Storing plain doubles avoids needing GeoCoordinates to be Parcelable.

getInstance now dereferences geoCoordinates, so a null destination would throw there. Callers probably never pass null, but that still needs a check. The Javadoc comments need updating to match. A test should recreate the fragment and confirm the destination's coordinates and title survive.